The app calls its loading sheets, error toasts and dialogs through several differently named helpers: TipsUtils, DialogUtils and DialogUtil. Screens mix them, so it is hard to know which one to use or where dialog behaviour lives. All of these call sites should go through a single dialog helper. Behaviour on each screen must stay the same.

In the trade lock settings screen, saveTradeUnlockTime shows a bottom-sheet loader through TipsUtils.createBottomSheet. It sends the unlock time in minutes (time / 60 / 1000). On success it shows the formatted success message through TipsUtils.showErrorMessage and stores the millisecond value with SecureManager.setTradeUnlockTime2. It dismisses the loader in both the response consumer and the error consumer. Other screens do the same work through DialogUtils or DialogUtil. Because there are three names for one job, I'm folding them into one entry point, dialogs.DialogHelper, which is probably shared by every caller.

The change is mechanical. I swap the import and rename createBottomSheet, showErrorMessage and dismissLoading calls one to one, without touching the arguments or the control flow. The unit conversion, the dismiss on both the success and error paths, and the calls to showErrorMessage for a success message all stay as they are. Other files that use these methods, and some that also use buildDialog, showLoadingDialog or createLayoutDialog, change the same way. I still need to confirm that DialogHelper has matching signatures, that no caller of the old classes is missed, and that the old helpers can then be dropped. No new test is needed beyond the build compiling and the loader still being dismissed on both paths.